The mapper in ApiUserMapper that builds the notification patch request no longer compiles. For every per-type notification patch request (environmental, goal, missed dose, notes, questionnaire, quiet sensor, transition, rescue usage), it sets the email, SMS and push flags through isEmail, isSms and isPush, and those names do not resolve on the current request classes. The mapping has to build again and keep working the same way: email and SMS left null, and push taken from the user's setting for each notification type.

When we patch a user's notification preferences, the mapper switches on NotificationType. DIGEST throws UnsupportedOperationException. Every other type creates the matching *NotificationPatchRequest, sets email and SMS to null, copies notification.push into the push flag, and stores the request in the right slot of the overall request (for example, ACT_INVITE goes to request.questionnaire). The code reaches the flags through isEmail, isSms and isPush. That is the Kotlin name for a Java getter shaped like isX(). The request classes now expose these Boolean fields under plain names, probably because getEmail/getSms/getPush accessors suit nullable Boolean fields. So the "is" forms no longer resolve.

The fix is to use email, sms and push on all eight request types. The values being set stay exactly the same. I considered adding "is"-named accessors or extension properties so the old calls keep working, but that would leave two names for one field, so I'm not doing that. The nulls matter. In a patch request, null most likely means "leave unchanged", so email and SMS must stay null and must not become false. The DIGEST branch also stays as it is.

Nothing else in this file seems to need changing. Other code in the project that reads or writes these flags with the "is" names probably needs the same fix, and I still need to check for that. A test should map a user with a mix of push true and false across the types. It should then check that each sub-request sits in its expected slot, that push matches the input, and that email and sms are null.